Three faults on the home screen need fixing. First, when the saved layout comes back as exactly one page, the launcher either crashes or treats it as a first install and adds every app again. Second, when the home screen is recreated (for example after a configuration change), the lock screen is raised based on the wrong condition: it should come up only while the lock screen is enabled and a code is set. Third, page cells that are laid out while the cell list is briefly empty stay blank after the next page refresh. Each needs a regression test.

Reloading a layout goes through load, which replaces MainActivity.launcherCells with whatever was serialized. Two things in the current code break when that list holds one page or less. The code that drops a placeholder at index appsPerScreen calls get(appsPerScreen) unconditionally, and its own comment says the list must be longer than appsPerScreen or that call throws. Set_pacs treats a list of exactly appsPerScreen cells as a first install, so the apps are probably re-added. I will guard the second-page check on size and stop treating a one-page list as fresh. In the test I trim the cells from 18 up to appsPerScreen, stop the activity so the list is saved, null the list and start again. Then I assert that the result is exactly appsPerScreen cells with Chess at index 19, since Six Launcher and Chess should move into the two placeholders.

The lock-screen branch in onCreate has misplaced braces. Launching LockScreenActivity on a recreate sits in the else of the outer test, which is probably the lock-screen preference, so recreation raises the lock screen only when the feature is off. I will move that launch inside the enabled branch, next to the check for an unset code. I will also limit the interstitial to a fresh start, meaning a null savedInstanceState. The test sets passValue to "1234", clears the recorded activity starts and recreates. It expects LockScreenActivity to be started next. Then it sets lockScreen to false, recreates again and expects nothing to be started.

For the empty-list case, I swap in an empty list and invalidate the first fragment's grid so its cells bind with no data. Then I restore the list and call refreshPages(-1). The fix probably belongs in the adapter's binding path and still needs a closer look. The test asserts that Phone.cell("Messages") is found after the refresh.

I need new imports for LockScreenActivity and ArrayList. Related fixes belong in Utils: getFirstEmptyIndexInFirstPage must respect the list size, and a drop with no free placeholder should put the cell back where it was. That drop is covered by the edit tests.